The search filters screen and the calendar feature get their dependencies through the application, but the app's object graph and application class do not supply them. Those screens therefore cannot be wired up. Both should resolve their dependencies from the main graph the same way other features already do. Search filters also need a router that performs the standard back navigation.

In AppGraph, each feature's dependency interface gets a binding with view(...::class.java), for example app.di19.AppDependencies, component3.Dependencies and app.di17.FeatureDeps. BaseApplication then implements those features' provider interfaces and fetches the matching type from the ObjectGraph, though getAppUpdateDependencies() returns component directly. search.filters.component.ScreenDependencies and app.calendar.CalendarDependencies have no binding and no provider. search.filters.SearchRouter has no binding either, so resolving any of them would probably fail. I'll follow the existing pattern and avoid a separate component. I add view bindings for both dependency interfaces. I bind SearchRouter to app.navigation9.RouterBackAction(get()), reusing the existing back-action router instead of writing a new one.

BaseApplication also has to change. It implements ScreenDependencies.DependenciesProvider through a `dependency` property and CalendarDependencies.HasArrivalInfoHolder through `calendarDependencies()`, and both read from the graph. I still need to check that every member of the two viewed interfaces resolves in the graph. A test should resolve both dependency types and SearchRouter from the graph without errors.